The student homework list has several faults. The slider's 4-second auto-advance timer is shared across the whole process. Once started, it never stops, even after the screen closes, so it keeps the activity alive. A second adapter never gets its own timer. A slider row bound with an empty slide list crashes when it marks the first dot. A recycled row whose slide list has grown can index past the dots. Sharing fails when the random-story request returns no id. The slider should stop with its screen and restart on the next bind. None of these cases should crash, and a failed share should tell the user why.

Right now `sliderStarted` is a static boolean. The comment on it says the 4-second timer starts at most once per process, and later adapters only update `sliderItem` and `sliderCache` for the running timer to read. `runnable_mp` reposts itself through `handler_mp.postDelayed` before doing anything else, so nothing ever ends the loop. The runnable is an inner member of the adapter, which holds `context`, so the handler queue keeps the first adapter and its activity reachable forever. A later adapter sees the static flag already set and never posts its own timer, so its slider does not advance.

I'll make the flag an instance field so each adapter owns its timer. I also need a way to end the loop. Removing callbacks from a lifecycle hook would mean wiring the activity in, and this adapter probably has no lifecycle callback of its own. So the runnable will check whether the slider pager in `sliderCache.vp` is still attached to the window. When it isn't, the runnable clears `sliderStarted` and returns without reposting. That covers the screen closing and the list being handed another adapter. The next bind of the slider row sees the flag cleared and starts the loop again. The check has to come before the repost. It must skip when `sliderCache` or its `vp` is null, so the loop keeps ticking while no slider row has been bound yet, as before.

There are two indexing bugs in the slider bind. `dots_albums` is sized from `item.slider_list.size()`, then `dots_albums[0].setEnabled(false)` runs unconditionally, which throws on an empty list. I'll guard it on the array length. In `onPageSelected` the bound is `item.slider_list.size() + 1`, which is off by one. It also reads the live list, while the dots were built when the row was inflated. If a recycled row's list grew, a page can pass the dot count. I'll bound by `dots_albums.length` instead.

In the share thread, `result.item.result` is dereferenced with no check. When `story_get_randomid` fails, `item` is probably null and the worker thread crashes. I'll return early in that case and show `result.msg` in a Toast via `runOnUiThread`, since this is a background thread. `result` is already final, so the inner class can read it. The teacher adapter and the plain homework adapter share the same static flag, runnable and dot code. They need the same edits, and the teacher share path needs the same null check.

For tests, I want to pin down several things. Two adapters should each advance their own slider. Detaching the pager should stop reposts, and a rebind should restart them. A row with an empty slide list should bind without an exception. Selecting a page index at or beyond the dot count should leave the dots untouched. A share whose request returns no item should toast the message and not build a WeChat request.